The snooze path in the alarm-triggered click listener still depends on an opaque lifecycle type, `B_2`, and imports `R` from the wrong package, `com.talnoren.customizableclocks.alarms.R`. The listener should use the real coroutine scope type and the app's actual resource class, so that it compiles against the standard coroutine and resource APIs like the neighbouring alarm code now does.

Right now the listener types the result of `CoroutineScopes.getLifecycleScope(alarmTriggeredFragment)` as `androidx.lifecycle.B_2`, a name whose meaning is unclear. It then uses that value in the snooze branch, after stopping `AlarmForegroundService` and reading `alarmState3`. The related loader and preview fragment are moving to `kotlinx.coroutines.CoroutineScope`, `Dispatchers.getIO()` and `kotlin.coroutines` types. So this variable should be declared as `kotlinx.coroutines.CoroutineScope`, which is probably what `getLifecycleScope` returns once those helpers are cleaned up. I'll confirm that signature before building. The `R` import also points at an `alarms` subpackage. Resources probably live under `com.talnoren.customizableclocks.R`, so I'll switch it there.

This is a type-only change. The snooze logic around the zero-or-negative interval check, the view model lookup and `getSnoozeIntervalTimeInMinutes` keeps its behaviour. I'll grep for other uses of `B_2` and of the old `R` package in this module. A test should snooze an alarm with a positive interval and check the work is launched on the fragment's lifecycle scope. It should also snooze with a non-positive interval and check that rescheduling is skipped while the user still gets feedback.